The local file preview bridge no longer builds. Its methods still refer to the old per-type converter names for snapshots, office snapshots, the SVG preview purpose, and the HTML, media and document preview bridges. The surrounding bindings now use a different set of converter objects, and some of those are reached through a singleton instance. The bridge should compile again and keep working exactly as before. Snapshots should decode the same way, render requests should send the purpose unchanged, and each created child bridge should still take ownership of its returned handle. Errors should keep surfacing as LocalFilePreviewFailure.

Today `LocalFilePreviewBridge` converts every value that crosses the native boundary, except `maxPixels`, through converter objects with `FfiConverterType…` names. `snapshot()` lifts a `Snapshot2` through `FfiConverterTypeSnapshot2`, and `officeSnapshot()` lifts through `FfiConverterTypeLocalFileOfficeSnapshot`. The `purpose` argument of `render_svg` and `render_svg_sized` is lowered by `FfiConverterTypeSvgPreviewPurpose`. The three `create…Preview` methods lift the returned pointer through `FfiConverterTypeHtmlFilePreviewBridge`, `FfiConverterTypeMediaFilePreviewBridge` and `FfiConverterTypeDocumentFilePreviewBridge`. The other bindings have moved away from those names, so this file is left pointing at symbols that are probably gone. It has to follow them.

The fix is just to point each call site at its current converter. `snapshot()` uses `LocalFilePreviewStateConverter.INSTANCE`, and both SVG render paths use `SvgPreviewPurposeConverter.INSTANCE`. `createHtmlPreview` uses `HtmlFilePreviewBridgeConverter.INSTANCE`. `officeSnapshot()`, `createMediaPreview` and `createDocumentPreview` use `OfficeSnapshotConverter`, `MediaFilePreviewConverter` and `DocumentFilePreviewBridgeConverter` directly. The mix is deliberate. Some converters are exposed as a singleton behind an `INSTANCE` field, much as the render lifts elsewhere now go through `IntIntBytesRecordConverter.INSTANCE`. Others look like plain Kotlin objects that are called by name. I need to confirm which form each one actually has before writing the call. Adding `.INSTANCE` to an object that doesn't declare it won't compile. Leaving it off a class that only exposes a singleton field also fails.

I considered adding typealiases or thin wrappers that keep the old `FfiConverterType…` names alive, so this file could stay as it is. I'm not doing that. It would give every type two names, hide which converter really runs, and fight the direction the other bindings are already going. Editing the call sites keeps one source of truth. The work is confined to the expression passed to `lift` or `lower`, while the calls around it stay as they are: `callWithPointer`, `uniffiRustCall`, `uniffiRustCallWithError(LocalFilePreviewFailure.ErrorHandler)` and the future poll/complete/free callbacks.

Type compatibility is the main edge case. The name `LocalFilePreviewStateConverter` doesn't obviously say `Snapshot2`. I need to check that its lifted type is exactly `Snapshot2`, because `snapshot()` declares that return type. Likewise `MediaFilePreviewConverter.lift` must return a `MediaFilePreviewBridge`, and `OfficeSnapshotConverter.lift` must return a `LocalFileOfficeSnapshot`. For the bridge converters, lift must still wrap the returned pointer in a new bridge that owns it, as the comments state. Otherwise the handle could leak or be freed twice. The comment in `createDocumentPreview` also needs to stay true: Rust-side errors become `LocalFilePreviewFailure` before lift runs, so no bridge is built when a call fails.

Two other places probably need a look. The `RenderSvgLift` and `RenderSvgSizedLift` objects that decode the bitmaps already use the new converter. The `maxPixels` argument keeps going through `UIntConverter.INSTANCE`. Any other methods of this class outside the parts I'm editing may still name old converters, so I'll search the whole file for `FfiConverterType` and fix whatever remains.

Tests should pin down behaviour rather than names. A snapshot fetched through the bridge should decode to the same field values as before. Each `SvgPreviewPurpose` variant should reach Rust and give the expected render for both the plain and sized calls. Each create method should return a usable bridge that can be closed without a double free. A failing create should throw `LocalFilePreviewFailure` and leave no bridge behind. A compile of the whole bindings module is the first check, since any wrong `INSTANCE` access shows up there right away.